On the forgot-password screen, two things go wrong. Deciding whether the user has stored login info, and whether a server response has any content, uses reference comparison of strings. That can pick the wrong branch or mistake an empty response for real content. Also, the countdown timer keeps running after the screen is closed, which can touch a destroyed activity.

In ForgetPsdActivity, the send-code path and the verify-code path both choose between the login-key request and the not-logged-in-key request. They decide with Tools.getLoginInfoString(this) != "", and the onSuccess handler checks jsonStr != "". In Java these compare references. An empty string read from preferences or built from a network response is usually not the same instance as the literal. So an empty login string probably counts as present and sends the wrong key, and an empty response goes on to JSON parsing. I'll switch all three to !"".equals(...). The constant sits on the left, so a null result counts as non-empty instead of throwing. That matches what the current checks would do with null, so I'm not widening the behaviour to treat null as empty. I'd rather not guess what Tools returns in that case.

The countdown, held in the field time, is never stopped when the activity goes away. Its ticks probably update views on a finished activity and hold a reference to it. I'll override onDestroy to cancel it when it isn't null, then call super. The null check covers the case where the screen closes before any code was requested. Tests should cover these cases: an empty stored login string takes the not-logged-in branch, an empty response body skips parsing, and destroying the activity mid-countdown leaves no further ticks.